Exchange news requests do not say which channel they want in a consistent way. The first load names no tab, and the news popup sends no channel when a tab key is missing. Both should send a blank tab, which asks for every channel, so all callers state the request the same way.

Right now the initial news fetch in ExchangeDetailViewModel calls getExchangeNewsUpdates without a tab. loadNewsPopupPage turns a blank key into null using ifBlank { null }. A null tab probably means no channel parameter is sent, and the backend's default may not match "all channels". The remote data source may also be moving to a non-null tab, and the same happens to the `top` argument of getMarketCoinList. So I'll pass tab = "" on the first load and use key.orEmpty() in the popup. The comment then says that a blank key asks for every channel.

Edge cases: when tabIndex is out of range, or a tab has no key, a blank string is now sent. A key of only whitespace used to become null and is now sent unchanged, which deserves a look. The coin-list callers also need to change: MarketCoinPagingSource should pass top.orEmpty(), and CoinDetailViewModel should pass "". A test should check that both the first load and a popup page for a keyless tab send an empty tab string, not null.